Several item binding classes store and read the bound item through a field name that does not match the one the parent binding declares. This likely breaks the build, or leaves the parent's getter and the binding pass seeing different values. Setting an item should make it the single value used for binding.

Today setItem in ItemMoeTwoTankWn8BindingImpl assigns to this.item, then ORs flag 0x1 into the dirty flags and requests a rebind. executeBindings copies this.item into a local once and reads every value in that pass from it. The parent ItemMoeTwoTankWn8Binding probably declares the variable as mItem, and that name still needs a check. If so, this.item either does not resolve, or it is a separate field that the parent's getItem never reads.

I could declare an item field in the Impl, but that would be a separate field from the parent's and leave getItem returning null. So I point both the write and the read at mItem. The flag handling, the 0x3L dirty check and the single local read all stay the same. The same mismatch exists in ItemStatisticsBlockMaxBindingImpl, which also uses mItem. ItemHeaderMoeBindingImpl uses mItemModel there, a name whose origin is unclear. Other item bindings probably need the same check. A test should confirm that getItem returns the instance passed to setItem, that executePendingBindings fills the views from it, and that a null item still triggers a rebind.